The main menu screen's setup code is cluttered with explicit casts on every findViewById lookup for the toolbar, drawer, navigation view, ad banners, text views, progress bar, layouts, web view, buttons and edit text. With current SDKs these casts are redundant, and the IDE and lint flag each one. One import exists only to serve such a cast. I want this setup block tidied so the warnings go away and it reads cleanly. The screen must behave exactly as before: the same views are found, the same listeners are attached and the same ads load.

In onCreate, MenuPrincipal looks up each view with findViewById and casts the result by hand. That covers the Toolbar, the DrawerLayout, the NavigationView, both AdView banners, tvsms, tvTitulo, the ProgressBar, lyDatCont, lyControlcons, customWebView, and the buttons and edit text: btnMenu, btnCompartir, btnCombinar, edtCant, btnAzules, btnRojos, btnConsultar, btnFechaIni and btnVolver. The comment above this block says many of these are fields inherited from AllFunciones that are assigned here. The screen does work as it is. The problem is noise: on a platform where findViewById is generic, every one of those casts is flagged as redundant.

The generic signature lets the compiler infer the view type from whatever the result is assigned to. For local variables such as toolbar, navigationView, adView, adView1 and tvTitulo, the declared type drives the inference. For the fields, each field's own declared type does. So I can simply drop every cast. I need to confirm that the project compiles against an SDK where findViewById is generic, which is probably already true given the AppCompat and AdMob usage. If it is not, nothing here compiles without the casts, and the fix would instead belong in the build configuration.

I considered keeping the casts and suppressing the warning, or leaving them for their documentary value. The declared types already document what each view is, so the cast repeats information that is right next to it. Removing the casts keeps the lookups uniform, and I will not add any helper or wrapper for a cleanup this small.

The one knock-on change is the LinearLayout import. As far as I can tell, its only use is the cast on lyControlcons, so it becomes unused and should go. I still need to search the rest of the class for other LinearLayout references before deleting it. RelativeLayout behaves differently: lyDatCont's cast goes away, but the import appears to be kept, probably because something else in the file still uses it. I should verify that, or lint will simply report it as the next unused import. Button, EditText, TextView and ProgressBar stay imported because the locals and fields still name those types.

On edge cases: when the declared type and the inflated view disagree, the failure is still a ClassCastException at the assignment. This is the same failure the explicit cast produced, so runtime behavior is unchanged. If one of the inherited fields is declared as a plain View, inference just yields View and compiles as before. Immediate uses such as pbar.setVisibility, the two loadAd calls, and the setOnClickListener calls on btnMenu and btnVolver only need the inferred types to match the casts they replace, and they do when the field types agree with the old casts.

For verification, the main check is that the project builds with no new errors and that the redundant-cast warnings in this method are gone. A basic instrumented or smoke test should then launch the activity and assert three things. It should start without a ClassCastException. The progress bar should be visible. Tapping btnMenu and btnVolver should still reach the activity's onClick.